The periodic message refresh in the itinerary timestamp check does not line up with how messages are posted. It fetches messages with the itinerary's API key and secret and the device's hashed identifier, and types the result as a post-message response. Messages posted to a thread are therefore probably not found on refresh. The refresh should read the same thread that posting writes to, and should parse the result as a messages list.

Today `TimestampCheck` acts only when the stored timestamp is more than 3600000 ms older than `timeProvider.now()`. It then takes `sha` from `deviceIdentifiersProvider.identifiers()` and calls `messagingApi.getMessages` with `apiKey`, `apiSecret`, that sha, `loginId` and the timestamp. When `loginId` is null it builds an error `Single` of `Response<PostMessageResponse>`. The thread path probably does not match what postMessage uses. From the comment's intent, postMessage sends the fixed "android" segment and derives the first two path parts from `refNumber`. So I'll pass "android" as the sha and split `refNumber` on its first "-" into before and after. I'll keep the `let` shape so `sha` is still named at the call site. The response type needs to become `MessagesResponse`, both in the error branch and in the import.

Edge cases: if `refNumber` has no "-", `substringBefore` and `substringAfter` both return the whole string, so the path would repeat the ref. That probably deserves a check against real ref formats. I still need to confirm that `getMessages` returns `Single<Response<MessagesResponse>>` and that `ScheduleDeleteMapper` accepts that type. A test should pin down that getMessages receives the split ref parts and "android". It should also confirm a timestamp under an hour old completes without calling the API, and that a null `loginId` surfaces the "loginId is null" error.